The search in the local phone-contacts tab and the customer contacts tab uses the same contact-matching rule, but each fragment carries its own copy in two observers. A contact matches if its name contains the search text, or if one of its numbers, stripped of separators, contains it. Four copies can drift apart. The rule should be defined once, and every search in both tabs should behave exactly as it does now.

In ContactLocalFragment, two observers filter contacts against the search text: one for the contacts list and one for the search input. Each repeats the same predicate: `name?.contains(text) == true` or any phone whose `value.getPurePhoneNumber()` contains the text. ContactOuterFragment has the same two copies. So four inline lambdas must stay identical by hand. There is already a matching helper for inner groups, `ContactInnerGroup.userSearchMatch`, in the `ui.main` package. I'll add a `Contact` extension `searchMatch(search)` beside it, and both fragments will call `it.searchMatch(...)`. A private helper in each fragment would still leave two copies. Putting it next to the existing group matcher keeps all contact-search rules in one place.

The body must keep the current null handling. A null `name` or null `phones` simply fails to match, through the `== true` comparisons. The calls keep `?.sortedBy { it.pinyinChar }` after the filter on the nullable live-data value, so an unloaded list still yields null. Each fragment swaps its `getPurePhoneNumber` import for `searchMatch`, and the helper file picks up `Contact` and `getPurePhoneNumber`. A unit test on `searchMatch` should cover these cases: a name substring hit, a number hit only after separators are stripped, and null name or phones returning false. Matching stays case-sensitive, as `contains` is used without ignoring case.